The radio player screen loses the listener's shuffle and repeat choices. Each time the playlist is built, loaded or expanded, repeat goes back to off and shuffle goes back to sequential, and tapping the repeat indicator always acts as if repeat were off. The "listening to" line shows an empty wrapper when a track has neither title nor URI. The elapsed-time ticker can run twice and keeps going after the screen stops. The cache service connection is not tied to the screen's lifecycle. Saved modes should persist, the empty label should show nothing, and stopping should leave nothing running.

The root of the mode problem is that `getPlaybackMode` starts from `Playlist.PlaybackOrder.SEQUENTIAL`. Its `order == null` fallback, which would use `playlist.playbackOrder`, can never run. Repeat is worse: every use hard-codes `Playlist.RepeatMode.OFF`. That covers the expander that starts the playlist manager, the resource expander, both the `PLAYLIST_LOADED_ACTION` and `PLAYLIST_EXPANDED_ACTION` branches of the receiver, and the `indicator_repeat` click handler. Because that handler switches on a constant, it always takes the `OFF` case, so the user can never move past the first step of the repeat cycle.

My plan is to read the saved values from the player preferences under "PLAYLIST_MODE" and "REPEAT_MODE". `getPlaybackMode` will use the saved order when one exists and otherwise leave it null, so the existing playlist fallback finally does its job. A small `getRepeatMode` helper will default to `OFF` when nothing is stored, and I'll use it at every place that now hard-codes `OFF`. I'll give sibling radio activities the same treatment so they behave alike. I still need to confirm that the code saving these choices, probably `setShuffleMode` and its repeat counterpart, writes exactly these keys and uses the enum `name()`. `valueOf` expects that form and would throw on anything else.

For the label, `buildNowPlayingText` always passes `itemText` through `R.string.listening_to`. An item with no title and no URI therefore shows the bare "listening to" wording. I'll return an empty string when `itemText` is empty and update the doc comment to say so. Callers probably already cope with empty text, but I should check how the view displays it.

The ticker restarts itself with `postDelayed(progressUpdater, 1000)` whenever the service is playing. If more than one path triggers an update while one tick is already queued, the ticks multiply. Calling `removeCallbacks(progressUpdater)` just before posting keeps exactly one tick pending. `onStop` should also remove the callback. In addition, if `blinkHelper` exists it should stop the blink and make `currentTimeView` visible again, so the view isn't left hidden halfway through a blink.

Lifecycle fixes:
- `onStart` will bind `AudioCacheService` through `cacheConnection`. `onStop` will unbind it and clear `cacheServiceBound`.
- The audio service unbind condition in `onStop` should also cover `serviceBinding`. Otherwise a bind that is still pending when the screen stops is never released.
- In the track-info task, `playlist.folder` dereferences `playlist`, which can be null at that point. I'll fall back to `PLAYLIST_ID`, the same asset folder used when the playlist is expanded.

Tests should pin down several things:
- With "REPEAT_MODE" stored as a given value, the built or loaded playlist carries that mode, and tapping the repeat indicator moves to the next mode rather than always starting from off.
- With no saved shuffle order, `getPlaybackMode` returns the current playlist's order. With a saved one, it returns the saved order.
- `buildNowPlayingText(null)` and an item with empty title and URI both return "".
- Repeated progress updates leave only one ticker queued, and none remain after `onStop`.
- Stopping during a pending bind unbinds cleanly, and start and stop cycles bind and unbind the cache service in pairs.